Reading a stored guest no longer type-checks: the saved profile fields come back as nullable strings while the guest profile needs non-null values, so the project fails to build. Loading a stored guest should work again, returning the same profile values as before, with empty strings when a field was never saved.

When a guest token is present, the stored profile is rebuilt by reading first name, last name, logon id, member id and guest type from SharedPreferences with getString and an empty-string default, and passing each straight into GuestProfile. The Kotlin compiler probably now treats getString as returning String? (likely because of nullability annotations in the platform APIs), and GuestProfile's parameters are non-null, so each argument is a type mismatch.

Since every call already supplies "" as the default, a missing key gives "" and not null. So I'll assert non-null with !! on each read. Adding ?: "" would repeat the default, and making GuestProfile's fields nullable would push null handling onto every caller. Storing a null value probably just removes the key, which again yields the default. Other getString call sites elsewhere probably hit the same error and need a look. A test should save a guest, read it back with equal fields, and check that missing profile keys come back as empty strings.